Screen-view analytics events and asset and CDN paths across many screens build their starting text through an unclear helper, `android.support.v4.media.a_2.f`, when a plain string builder would do. I want these call sites readable and self-explanatory, with unchanged event names and paths.

In DoubleActivity's analytics block, the event name comes from `a_2.e("Double", " ", "_", a_2.f("SCREEN_VIEW_"))`. `a_2.e` takes a builder as its last argument, and `f` seems to be nothing more than a way to get a StringBuilder seeded with a prefix. The same `f(...)` call shows up in the other activities' screen-view code and in the places that build asset and CDN URLs with chained `append` calls. Those URL sites call `.append(...)` and `.toString()` straight on its result, so it probably returns a plain StringBuilder. I want to confirm that it does nothing else, such as caching or trimming, before I replace it.

I plan to construct `new StringBuilder("SCREEN_VIEW_")` directly at each call site. I'm not adding a new named helper, because that would only rename the same indirection. I'm also leaving `a_2.e` as it is, since it still does the space-to-underscore join. Every `f` caller needs the same edit, including the ones in files I haven't opened yet. Once nothing uses `f`, it may be removable, but I still need to check for other callers. A test should pin the exact event string for one screen, such as "Template Background", which contains a space, and one asset path such as "bg/…webp", so that the output stays the same.